Opening an external image through the external loading screen is broken. The background import step and the activity disagree on which helper, URI field and result runnable to use. Importing a shared image should again produce an .mdp in the files directory and open it, and a failed import should close the screen.

In case 1, ExternalLoadingRunnable calls ExternalLoadingActivity.loadSource with externalLoadingActivity.source. It then posts an ExternalLoadingResultRunnable carrying the path and getFilesDir(). The activity now keeps the incoming URI in contentUri. Its import helper opens that URI, decodes the bitmap and saves an .mdp named from a timestamp. It throws FileNotFoundException if nothing lands on disk. startImport also dispatches to ExternalLoadingRunnable and posts BackgroundTask for the direct-open branch. So the runnable has to call importContentToMdp with contentUri and post the same BackgroundTask type with (0, activity, path, filesDir). That keeps both open paths going through one UI-thread result class instead of two parallel ones.

The IOException branch stays as it is and posts ExternalLoadingRunnable(activity, 0). FileNotFoundException is an IOException, so a save that leaves no file still closes the screen. I should check that BackgroundTask's constructor takes the name first and the directory second, matching startImport's use. A test should pin down both outcomes: success posts the result with the returned file name and the files directory, and a failing stream posts case 0.